The step-1 logging ViewModel still depends on the older analytics helper interface and casts it to the old concrete implementation. The rest of the purchase and postcode screens are moving to the current analytics logger interface and its composite implementation. This ViewModel should use that same logger type so dependency injection wires it consistently, and its step-1 start, stop, timeout and simultaneous-purchase events keep reaching analytics.

Right now StepLogViewModel takes an AnalyticsHelper and, in each of its four handlers (onFragmentStart, onFragmentStop, onShowPurchaseTimeout, onShowSimultaneousPurchase), casts it to AnalyticsHelperImpl. The casts are needed because the logPurchaseStep1* methods live on the concrete class, not the interface. The sibling ViewModels are being switched to AnalyticsLogger3, with CompositeAnalyticsLogger as the concrete type some of them cast to. ReceiverPagerViewModel is one of them. If this class stays on AnalyticsHelper, the injection graph has to keep providing the old type for this one consumer, or the casts fail.

The cleaner fix would be to move the step-1 methods onto the interface and drop the casts. ReceiverPagerViewModel keeps the cast pattern, though, so I'll match it and only swap the types. That keeps this a mechanical migration. The real edge case is unchanged: any logger that isn't a CompositeAnalyticsLogger throws ClassCastException, so I'll update the KDoc to name the new class. I still need to confirm that CompositeAnalyticsLogger really defines all four logPurchaseStep1* methods, and that the DI module binds AnalyticsLogger3 to it. A test should build the ViewModel with a CompositeAnalyticsLogger spy and check that each handler calls its matching method.